The wallet-connect sheet class types its state holders and its composer with the unclear names dmc and ji7. Those names say nothing about what the values are, even though the code plainly reads state with getValue() and drives composition through the composer it is handed. Anyone reading or calling this class has to guess what to pass in. It also does not line up with Compose's public runtime API. I want the fields, constructor parameters and invoke-time casts to use Compose runtime's own state-holder and composer types, matching the neighbouring UI classes, so the sheet is readable and its inputs are clear.

WalletConnectSheetLambda is a Function2 with two constructors, and switchIndex picks the branch that invoke runs. The first constructor sets switchIndex to 0 and takes four state holders: planFlow, pairFlow, valueFlow and addressFlow. The second sets it to 1 and takes two of them, planFlow and pairFlow. All of these are typed dmc. Inside invoke, branch 0 casts valueArg and addressArg to dmc and composerArg to ji7. It reads this.planFlow into a local and calls getValue() on it, casting the result to Plan. Branch 1 casts composerArg to ji7 as well. Neither dmc nor ji7 explains itself, yet everything the code does with them matches a mutable state holder and a Compose composer. That mismatch is the whole problem.

I want to use androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer directly. That means the field declarations, both constructor signatures, the local planState, and the casts in both branches. I'm keeping the raw, non-generic MutableState. The code already casts getValue() to Plan, and adding type parameters would spread into every caller for no behavioural gain. I'm also leaving invoke's Object-based signature alone, because it is the Function2 contract. The change is purely about declared types. The composition checks, the slot reads through composer.P(), and the order of UI calls all stay as they are.

The risk is at the edges. These casts are checked when they run, so every place that builds this class or invokes it has to hand over real MutableState and Composer instances. Otherwise a ClassCastException replaces what is now a quiet mismatch. The body still calls composer.S, composer.P and composer.V. I still need to check that those resolve against the Composer type I'm switching to, and the same goes for the other call sites. Probably the same rename is applied across the project so they line up. The sibling UI classes (AlertContent, ButtonStatusContent, KeyEventHandlerLambda, ScheduledAction, NumericTextValidator, ScreenLambda) move the same way, and I'll keep this file consistent with them. The callers of both constructors also need to compile against the new parameter types.

For testing, the first thing to confirm is that the project compiles with every constructor call passing MutableState values. Beyond that, a test could build each variant with states from mutableStateOf, run it inside a composition, and check two things. Branch 0 should read the selected Plan from planFlow without a cast failure. Both branches should accept the runtime's composer. That would catch any caller still passing some other holder type.